The time-offset update in the weather news dialog copies an already computed offset into a throwaway local before comparing and assigning it, in both the local-zone branch and the forecast-zone branch. I want that clutter gone so the logic reads directly. Behaviour must stay exactly the same.

In both branches the code computes an offset from the TimeZone and adds getDSTSavings when inDaylightTime is true for the current time. It then copies the value into a local (gmtOffset in one branch, incomingOffset in the other), compares timeOffset against that copy, and assigns it. The copy is an int taken from a value that is never changed afterwards, so it adds nothing. I'll compare and assign offset and offsetWithDaylightSavings directly. The same cleanup fits the accent-stripping helper in the utilities, where a result variable is returned straight away.

I'm keeping the if guard rather than collapsing it to a plain assignment. That is a separate question, and it probably matters only if code elsewhere hangs off the change. None of this alters what is computed, so no new edge cases arise. An existing or simple check should still confirm that timeOffset ends up with the DST-adjusted offset for both the local zone and a forecast zone.